On the LPG gas bill payment screen, Submit works in two steps: the first press fetches the bill and the second shows the payment confirmation. Once a bill has been fetched, though, the user can change the consumer or account number, or pick a different state, and the next Submit still goes straight to the payment confirmation for the old bill. A failed parse of the bill response can also leave the screen ready to pay with missing or stale bill details. Any such change, or a failed fetch, should lead to a fresh bill fetch before payment is offered.

Right now the Submit handler checks only `model.isViewBillApiCall()`. If it is true it calls `showPaymentAlert()`, otherwise it calls `callviewBillApiCall()`. Nothing clears that flag when the inputs change, so a bill fetched for one number stays "current" after the user types a different one. On top of that, the response handler calls `setViewBillApiCall(true)` before the Gson parse into `BillDetailModel`. If parsing throws, the catch swallows the exception and the flag stays true, leaving the old or null bill detail to be paid against.

I'll store the number the request was built for in a new field, `viewBillNumber`, set in the request builder from the same expression used for "bill_number": account number for HP gas, contact number otherwise. Submit then goes to payment only if the flag is set and that same expression equals the stored number. I could instead clear the flag in a text watcher, but comparing at submit time covers every way the field can change. I'll move `setViewBillApiCall(true)` after the Gson call so a parse failure leaves the flag false. For state selection, when a different state id is picked and a state was already set, I'll reset district and distributor to new `PopUpListModel`s and clear the flag. The distributor code feeds "ad1" for HP gas, so a stale distributor would be wrong. The null check on the old id keeps the first pick from wiping anything.

Edge case: the `.equals` is called on the current model value, so that value must not be null. `isValid()` probably ensures this, but it needs a check. Tests should cover these cases: a number changed after a fetch triggers a new fetch; the same number goes to payment; a parse failure refetches; and picking a different state clears district and distributor and forces a refetch.